Two patient-side problems need fixing. On a phone set to Tamil (India), a patient who opens a dentist from My Dentists may not get the dentist's details. From there, going to book an appointment and tapping the clinic information may not show the clinic hours. Separately, a patient who turns the brushing reminder on and then off again can get the reminder back after the phone restarts. Both should just work: details and clinic hours open whatever the device language, and a reminder switched off stays off across a reboot.

Today the patient flow goes from My Dentists to Doctor_details_view by clicking the first button in a dentist's row. From there add_appointment leads to SetRescheduleAppointment, where clinic_info should pop a dialog with the clinic hours. The screens seem to behave on an English device, but a Tamil default locale probably breaks them. My guess is that clinic hours and slot times such as "10:00 AM" are parsed or formatted with the default locale. Tamil AM/PM markers are not "AM"/"PM", so the parse throws or yields nothing before the details or dialog can show. The same family of failure appears for Chinese and Japanese elsewhere. The fix belongs in the parsing code, which should pin an English locale for the stored slot strings rather than the device's. Working around it by changing how the data is stored would touch the backend and every other reader, so I'd rather not.

For the reminder, MoreReminderActivity has reminder_on/reminder_off and set_reminder. Turning it off cancels the alarm and shows "Alarm is not active." A BOOT_COMPLETED receiver probably reschedules the reminder from saved preferences without checking whether the patient turned it off. Either the off state isn't persisted, or the receiver ignores it, and that still needs a look. The receiver should consult the persisted on/off choice and schedule nothing when it is off.

In PatientTest I'll add a test that opens My Dentists for a fresh patient, then switches Locale.setDefault to new Locale("ta", "IN") inside a try/finally so other tests aren't polluted. It then clicks through to Doctor_details_view and checks that "Rao Dental Care" is among its texts. It also moves on to SetRescheduleAppointment and asserts that the latest ShadowDialog is showing after clicking clinic_info. That needs imports for Locale and SetRescheduleAppointment.

A second test signs in a patient, picks the 08:00 pm spinner entry, turns the reminder on, and confirms an alarm is scheduled on the ShadowAlarmManager. It then turns the reminder off, expecting the "Alarm is not active." toast and an empty alarm list. Finally it sends a package-targeted ACTION_BOOT_COMPLETED broadcast, idles, and asserts the alarms are still empty. That last assertion is the one that pins the boot behaviour. The earlier ones just make sure the preconditions really held.